Inside a vertically scrolling list, touching a SlideLayout row blocks the list from scrolling. The row claims the gesture on first contact, even when the user is scrolling vertically. Separately, for right-sliding rows the release point that decides between expanding and collapsing is wrong unless the slide percentage is exactly half. Both should behave as users expect.

The touch handler calls parent.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. That means every touch, vertical ones included, stops an enclosing RecyclerView or ScrollView from intercepting until UP or CANCEL. The request should wait for a real horizontal drag. I'll keep ACTION_DOWN to aborting the scroller and recording lastTouchX. In ACTION_MOVE, I'll disallow interception only once abs(ev.x - lastTouchX) reaches touchSlop. I need to check that touchSlop is already defined, probably from ViewConfiguration. I also need to check whether lastTouchX is updated elsewhere during moves, because then the slop comparison measures per-event movement, not distance from the down point. Comparing only x is a deliberate choice. A slow diagonal gesture will still lock the parent once the horizontal offset crosses the slop.

On release, the SLIDE_RIGHT threshold is (width - maxScrollOffset) / 2, while SLIDE_LEFT uses maxScrollOffset / 2. These agree only when slidePercent is 0.5, which is what the existing comment's example happens to pick. Both directions should use half the maximum offset. Tests should cover two things. A vertical drag inside a list should still scroll the list. A right-sliding row with a slide percentage other than half should flip between expand and collapse at half of maxScrollOffset.